The local composable callbacks in BottomBarKt, such as the bar content and the recomposition restart, extend an opaque base class, kg.l_2, instead of Kotlin's standard lambda base. The screens should use the readable standard type consistently, so that the code is easier to follow and matches what other maintainers expect Kotlin function objects to look like.

In BottomBarKt there are two local function-object classes. BarContent implements jg.q_2 and renders the navigation bar while it is visible. Restart implements jg.p_2 and re-invokes BottomBar with the same controller and state. Both extend kg.l_2, an unclear name that tells a reader nothing. Other screens (NetworkErrorScreen, SettingsScreenKt, ChatInputBar, HistoryScreenKt) are getting the same switch, so this file should follow suit. I am assuming kg.l_2 behaves as kotlin.jvm.internal.Lambda, carrying the arity passed to its constructor, but that still needs a check before I treat the two as interchangeable.

The fix is to extend kotlin.jvm.internal.Lambda directly and add that import. I leave the jg.* interfaces alone, because renaming them would spread far beyond this task. The method bodies stay as they are. A test should confirm that the bottom bar still renders its four tabs and that a restart recomposes it the same way as before.